When an examiner taps an "ExamMarking" push notification, the app should take them to the papers waiting for them to mark. From that list they should be able to open a paper's marking screen. Today there is no exercised path for this, so the examiner may never reach the papers they are asked to grade. The notification-to-marking flow needs to work and stay covered by a test.

The exam test class covers taking an exam and seeing the score and wrong answers, but not the marking side. The app receives notification taps through JPushReceiver with a JSON extra carrying TemplateCode and RecordID. For TemplateCode "ExamMarking" it should start ExamMarkingTaskListActivity. That list is backed by a paged fragment that loads submitted papers from GetExExamUserPaperPageData, filtered by a type argument. Each row shows the exam name and "考试人：" plus the examinee's name. Tapping a row launches ExamMarkingTaskDetailActivity with the paper's id.

I want a test that drives the real receiver rather than starting the list activity directly, because the routing from notice to screen is what is untested. A shared AppLauncher.openNotice helper builds the NOTIFICATION_OPENED intent with the payload. It hands that intent to a new JPushReceiver and returns the activity that gets started, so other modules' notice tests, such as the audit one, can reuse it.

The test logs in first, since the list request probably needs a session. It checks that the list activity opened and shows "待我批阅的试卷" and "考试人：普通员工". It then clicks the "安全生产法知识考试" row and asserts that the detail activity opens and shows the subjective question "简述动火作业前的准备工作". This depends on the fake server seeding a submitted paper for that user; that data still needs a look.